In the order products list, typing a value into the stock, free quantity or quantity field can crash the app. This happens when the text is not a valid integer or is too large for an int, for example a very long number. Empty input already stores 0. Invalid input should instead be ignored, leaving the stored value as it was, and the app should not crash.

Each of the three TextWatchers in OrderProductsListAdapter handles text changes the same way. Empty text stores 0 (0L for quantity). Any other text goes straight to Integer.parseInt, and that throws NumberFormatException for non-numeric text or values outside the int range. Nothing catches the exception inside the listener, so it escapes the text-change callback and crashes the app. The existing comment even documents that it throws. The fix is to wrap each parse in a try/catch for NumberFormatException and do nothing in the catch, so the product keeps its last valid value. I am choosing this over clamping to Integer.MAX_VALUE or resetting to 0, because silently rewriting the model to a value the user never typed seems worse than keeping the previous one. I update the comment to say that invalid text is not stored.

The input field probably restricts input to digits, but overflow can still happen with long inputs, and pasted text may get through too, so I still need to check the EditText inputType. Note that setQuantity takes a long but still parses with Integer.parseInt, so quantity keeps the int limit as well. I leave that alone. Tests should cover three things: empty text stores 0, a valid number is stored, and an out-of-range or non-numeric string leaves the previous value without throwing, for all three fields.